The product page callbacks have misleading names. `isFilterSelected` checks wishlist membership, `onProductLoaded` toggles the wishlist, `removeProduct` opens a related product, and `onStringsLoaded` handles an image tap. These names are hard to follow and invite misuse. Each callback should be named for what it actually does, across every product fragment variant.

In `ProductFragment3`, `isFilterSelected(long)` only returns `cartManager.isInWishlist`. `onProductLoaded(Product)` adds or removes the product from the wishlist. `removeProduct(long)` calls `reviewsPresenter.selectItem`, which opens that item and removes nothing. `onStringsLoaded(ArrayList<String>, int)` opens an `ImageViewerDialog` at the tapped position and syncs the `viewPager` when the viewer pages. None of the names describes its body. They probably come from generic listener interfaces that were reused for the related-products list and the image pager. I plan to rename them to `isInWishlist`, `toggleWishlist`, `openProduct` and `onImageClick`. I'll rename rather than wrap the old methods, so there's only one name per action.

Every method carries `@Override`, so the declaring listener interfaces have to be renamed too. That includes `StringLi…` and whatever interface the related-items adapter uses. The same rename goes into every fragment that implements them, including ProductFragment, ProductFragment2/5/6 and ProductPageFragment2/3/5. I still need to check whether other implementers or callers in adapters exist. The behaviour must stay exactly the same. A test should confirm that the toggle flips wishlist state, that `openProduct` forwards the id to `selectItem`, and that `onImageClick` opens the viewer at the given index.